The brand selection page for binding member cards fails when it opens without a ready list of unbound cards. It fetches the can-bind cards from the server, but the result never reaches the screen, so the user cannot pick a brand to bind. The fetched list should be shown exactly as a passed-in list is: the brand list when it has entries, and the "nothing to add" view when it is empty. Binding a card is the whole purpose of this page, so this path has to work.

In onCreate, the activity reads the "unBindCards" intent extra into a field named cardList2Bind. If that list is non-null, it calls showLoadingView and then either shows cardListView, adding the sepline footer before creating and setting the CardListAdapter, or shows nothingToAddView. If the extra is null, it calls loadBrands. On stat 1, CardListCallback assigns the result's getCanbinding() to activity.unBindCards and returns. The activity has no field by that name, only cardList2Bind, and nothing on that path builds the list views. So the fetch path never reaches the display.

I will rename the field to unBindCards, which matches both the intent key and the callback's assignment. I will also move the display logic into a package-visible final method, showBrands, so that onCreate and the callback share it. The callback can call it right after storing the list. The other option is to copy the view setup into the callback, but that would give two copies of the footer-before-adapter ordering that older releases need. Those copies would drift apart, so I will not do that. The login call's callback class reference also has to match the name that class now has, CardBindCallback. I still need to confirm that class exists. CardListAdapter probably reads the card list from the activity, so it has to follow the rename as well.

Some edge cases need care. showBrands adds a footer every time it runs with a non-empty list. It must run once per activity: either from onCreate or from a single successful load, never both. The current flow keeps it that way. If getCanbinding() returns null, sizeOf probably counts it as zero, which gives the nothing-to-add view rather than a crash. That is worth confirming. Failed results (not stat 1) still go to the message handling and never reach showBrands.

Tests should cover these cases. Opening without the extra and delivering a stat 1 result with cards should show the list with an adapter and exactly one footer, and hide nothingToAddView. An empty result should show only nothingToAddView. Opening with a non-empty extra should behave as before, and a failed result should not touch the list views.